When the app is launched without a network connection, the splash screen sits waiting for the launch to finish and the user gets no feedback. Instead, an offline screen should appear, and the app should start up again by itself once a connection returns.

Right now SplashActivity.onCreate injects itself, sets its layout, toggles the splash logo and starts coroutines for the payment status and the launch flow without checking connectivity. Offline, that launch probably just waits for a connection, leaving the user on the splash with no explanation. The simplest fix is to check the app component's network receiver with isConnected() right after setContentView. If there is no connection, I start NoConnectionActivity, finish the splash and return before any coroutine starts. I prefer this to adding an offline state to the splash's view model, because the offline screen can own the reconnect handling and relaunch the splash on its own.

The offline screen has to handle a message key that has no translation yet. A Robolectric test should drop the network and check that the splash starts NoConnectionActivity. It should then check the untranslated message, restore internet capability, and confirm the offline screen restarts SplashActivity and finishes.